When boundary caching is on, a data-set change on the wrapped adapter throws away the cached boundary pages without ever asking the real adapter to destroy them, so those pages and their views leak. Swapping adapters with setAdapter also leaves the old wrapper listening to the old adapter, so it keeps receiving change callbacks and stays reachable. Both need fixing so cached pages are released properly and old adapters are fully detached.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter and keeps no reference to it. setAdapter simply wraps the new adapter, so a replaced LoopAdapter stays registered forever. I need to keep that observer in a field and, in setAdapter, check whether super.getAdapter() is a LoopAdapter and unregister its observer from its real adapter before wrapping the new one. The second problem is in onChanged: with boundaryCaching, destroyItem stores boundary objects in keptBoundaries instead of passing them on. onChanged then just clears that map, so the real adapter never gets destroyItem for those objects and never removes their views.

Before clearing, I will hand each kept object back to the real adapter inside a startUpdate/finishUpdate pair. The tricky part is the real position: a kept key of 0 stands for the last real item, any other key for real item 0. By the time onChanged runs, real.getCount() may already report the new size, so I record keptCount from real.getCount() at the moment an object is cached and use keptCount - 1 for the key-0 case. A test should cache both boundaries, change the real adapter's count, call notifyDataSetChanged, and check that destroyItem is called with the pre-change positions and the exact cached objects. A second test should check that after setAdapter the old adapter's notifications no longer reach the pager.